The trip model classes, including TripEntry, do their null-parameter checks and field equality through unclear helpers, B3.j.e and B3.j.a. Readers cannot tell what these calls do without tracing them. The same checks should be written as plainly named standard Kotlin runtime calls, with the same behaviour: null arguments are rejected, and nullable fields compare the same way as before.

TripEntry's constructor calls B3.j.e on id and rodzaj. Its copy-style factory does the same for id, rodzaj and od before building a new entry. equals compares id, od and do_ through B3.j.a and compares rodzaj by identity. From the argument shapes, B3.j.e is probably a null-parameter check that throws, and B3.j.a is probably a null-tolerant equality. Both names are opaque. Route, SaveItemFunction, ListMerger and EntryCard use them too, alongside n3.l_2.a where a Unit result is returned. I want one consistent, readable vocabulary across these files, so I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparisons. I'm also using Unit.INSTANCE in the files that return n3.l_2.a. I'm not hand-writing null checks or Objects.equals, because the Intrinsics calls keep the parameter-name message style and match what the rest of the code already expects.

The main thing to confirm is that the semantics really match. do_ is nullable and passed unchecked, so areEqual must treat two nulls as equal, just as the old helper probably did. The exception type thrown by checkNotNullParameter should be compared with what B3.j.e threw, in case callers catch it. Tests should show that equals holds for two entries that both have a null do_ and fails when only one has it. They should also show that a null id or rodzaj in the constructor still throws.